The SDK's in-app overlay code uses a logger whose name, Logger3, says nothing about what it is, and several files import it under different aliases. Main-thread scheduling is just as scattered: the same idea is spelled postToMain, runOnMain and post, and cancelling is spelled removeFromMain or cancel, depending on the file. This makes the threading rules in the overlay, JS bridge and cleanup code hard to read and review. The logger should have a clear name and each scheduling operation should have one spelling across the SDK. Logging output and the order in which tasks run must not change.

OverlayWebView logs through Logger3 almost everywhere: init, destroy, the giosg event handlers, arrangeDestroy, onDetachedFromWindow, onSizeChanged and the touch hit-testing. It schedules work with ThreadUtils.postToMain and cancels it with ThreadUtils.removeFromMain. Other files do the same jobs with different names. ConfigureTask already calls ThreadUtils.post but cancels with ThreadUtils.cancel. InAppCleanupTask uses runOnMain, and DispatchRunnable uses runOnUiThread. The logger is imported as plain Logger3 in some files and as Logger2, Logger or LogWriter in others.

Nothing here is broken in behaviour. The problem is that every reader has to check whether postToMain, runOnMain and post differ. The comments depend on that point. WebViewJsBridge states that its JavaScript interface methods run on a WebView background thread and must reach the main thread, where onTouchEvent reads elementRects. Having one name per operation makes those comments easy to verify. So I am renaming the logger to SdkLogger and settling on post, removeCallbacks and runOnMainThread. Before relying on those names, I still need to confirm that ThreadUtils.post goes to the main looper just as postToMain and runOnMain did.

One option is to keep the old names as deprecated forwarders and migrate gradually. I am not doing that. The old names are the source of the confusion, and forwarders would leave three spellings alive for some unknown time. A straight rename lets the compiler find every remaining use, which covers the other files that are not open yet. In files that import the logger under an alias (Logger2, Logger, LogWriter), I change only the import target and keep the alias. Renaming every alias use would widen the change with no effect on behaviour.

The edge cases are the remove-then-post pairs. getWindowSize removes windowSizeTask and then posts it, so repeated requests collapse into one queued task. That only works if removeCallbacks and post act on the same queue. The same holds for handleStart, which cancels pendingTask, and for arrangeDestroy, which cancels both windowSizeTask and pendingTask before checking the destroyed flag. That way neither task runs after teardown is arranged, even on a repeated call, and only the first call posts a CloseTask. ConfigureTask's cancel-then-post of the stop task relies on the same pairing. If the new cancel name pointed at a different handler, these paths would silently run tasks twice or after teardown. I will check that they match.

Every file that imports the logger or calls the old ThreadUtils names has to change with this file. That includes the JS bridge, ConfigureTask, CustomInAppSendTask, BadgeContainer, InAppCleanupTask and DispatchRunnable, plus any other file the build reports. Log message strings stay the same so existing log filtering keeps working.

A test should pin down four things. First, a task posted from a background thread, as the JS bridge does, runs on the main looper. Second, calling getWindowSize several times before the looper runs produces one window-size task, not several. Third, calling arrangeDestroy twice posts exactly one CloseTask, and a pendingTask queued before the call never runs. Fourth, the stop task in ConfigureTask runs once after being re-posted. A Robolectric-style paused main looper would make these counts easy to observe.